Three places in the UI tests open the word detail sheet by tapping a word in a list, and each does it a little differently. The copy in the favourites tests and in the detail tests' open method waits for the lookup's progress bar to go away but not for the sheet's view to exist. The host-agnostic check in the detail tests waits for the view but not for the lookup to end. I want one shared way to open the sheet that waits for both, so these tests stop racing the sheet's setup.

Today FavouritesTest has a private sheet method that taps the word, waits until the host's child fragment manager holds a fragment tagged "WordDetailFragment", then waits on sheet.getBinding().progressBar. WordDetailTest repeats the same steps in open, and its sheetOpensFrom does the tap and lookup too but only waits for sheet.getView() to be non-null. The first two versions read the binding before anything confirms the view was created. The binding is probably only set once the view exists, so an early poll could fail on a null binding. The third version can read wordText while the lookup is still running.

Rather than patch each copy, I'll put one helper in AppLauncher, next to tap and waitFor, taking the host Fragment, the list View and the word. It waits for the tagged fragment, then polls until the view exists and the progress bar is GONE, with the view check first so the binding is never touched early. It returns the sheet for callers to use. Because AppLauncher lives outside the test package, it names app.detail.WordDetailFragment in full.

Every caller then switches over: both call sites in FavouritesTest, open and sheetOpensFrom in WordDetailTest. FavouritesTest's private sheet method goes, along with its android.view.View import, which nothing else in that file seems to need. sheetOpensFrom now also waits for the lookup to end, which is stricter but matches what its assertion on wordText relies on. The existing tests, such as starring from the finder and unstarring from the favourites list, exercise the helper for both hosts. They should keep passing.